In the data-binding class `CarouselItemBinding3`, the override `onFieldChange(int localFieldId, Object object, int ...)` and the seven per-field `onChange...` helpers name their last parameter `fieldChangeFlags`. That value is not a set of flags. It is the id of the property that changed, and the helpers switch on it as a single value. The misleading name makes the dirty-flag logic harder to read and review. We want the parameter named for what it actually carries, consistently across these methods, with no change in behavior.

`onFieldChange` takes a local field index and the observed object, then hands the third argument to one of seven private helpers. Those helpers are `onChangeItemLeftItemB`, `onChangeLeftItemA`, `onChangeItemRightItemB`, `onChangeRightItemA`, `onChangeItemSecondProductTileB`, `onChangeItemFirstProductTileB` and `onChangeFirstProductTileA`. Each helper runs a `switch` on that third argument. In `case 0` it ORs one bit into `mDirtyFlags` inside a `synchronized (this)` block, from 0x1L for local field 0 up to 0x40L for local field 6. An unmatched `localFieldId` falls through to `return false`.

The trouble is purely the name. A parameter called `fieldChangeFlags` suggests a bitmask that you test with `&`. But every helper compares it against a single case label, so it behaves as a property identifier. A reader could reasonably try to mask it, or assume that several changes arrive in one call. Neither fits how the code uses it. The name `mDirtyFlags` already carries the flag meaning in this class, and reusing "flags" for the incoming id blurs the two.

I'm renaming the parameter to `fieldId` in `onFieldChange` and in all seven helpers, and updating each `switch` to match. I'm choosing a straight rename over adding a comment or introducing a named constant for the 0 case. The problem is the identifier itself, and a comment next to a wrong name still leaves the wrong name at every call site. I also want to match the naming being applied elsewhere in the project. Sibling bindings such as `FragmentSupplierResponseBinding` and `FragmentQuoteRequesteDetailsBinding` are getting their `setVariable` parameter renamed from `presenter` to `variableId`, for the same reason: the old name does not describe the value. Since `onFieldChange` is an override, renaming its parameter does not affect the signature the superclass dispatches through. The helpers are private, so nothing outside this class refers to their parameter names.

A few things stay exactly as they are, and I need to leave them alone. These are the dispatch order, the casts, the bit values and the `synchronized` blocks. Cases 1 and 2 cast `object` to `ProductTileBindingBase`, while the other cases cast to `ProductTileData`. I'm not touching those types in this change, because doing so would alter runtime behavior and belongs in its own review. Likewise, I'm not changing which `fieldId` values a helper reacts to. Only 0 matters in the part I'm editing, and any other value probably ends at the trailing `return false`.

Beyond this file, the other generated binding classes are worth a look. If any of them still use `fieldChangeFlags` or similar misleading parameter names in `onFieldChange`, renaming them the same way keeps the codebase consistent. That is a follow-up, not a requirement for this change to compile or behave correctly.

Behavior should be identical, so a test should pin that down rather than anything new. For each `localFieldId` from 0 through 6, calling `onFieldChange` with `fieldId` 0 should set the corresponding single bit in `mDirtyFlags`. It should probably also return true, which I still need to confirm against the helper bodies. An out-of-range `localFieldId` must return false and leave the flags untouched. A nonzero `fieldId` should not set the bit. Running the existing binding tests before and after the rename, with no other edits, is the main check.